The shared login and widget helpers are getting clearer names, such as a flag that actually says it hides the account edit buttons. The widget account picker still uses the old names and needs to follow, so it keeps building and picks accounts exactly as before.

Right now the picker is a LoginActivity subclass. It clears the superclass's standardLogin flag in an instance initializer, because the superclass reads it during its own onCreate. It ends onCreate with refreshAccounts(). On selection it shows a toast, stores the account id against appWidgetId via WidgetProvider.saveWidgetAccount, and broadcasts the widget update action. Since those members are being renamed, I just point these three references at showEditButtons, reloadAccounts and saveAccountForWidget. I don't restructure anything. The flag stays in the initializer. Setting it in onCreate after super would be too late.

The rest of the project is moving the same way, for example getService becoming getRequestService and registerImageView becoming registerImage. I still need to search for other callers of the old LoginActivity and WidgetProvider names. A test should pin down that picking an account saves its id for the right widget and sends the broadcast, and that the edit buttons stay hidden.